The controllers perform their null and lateinit checks through an opaque helper class, u5.d1_2 (in some files u5.Intrinsics), whose one-letter methods n, m, l and C give no hint of what each check does. Anyone reading a fragment such as PublicationsFragment has to look up what d1_2.C("viewModel") or d1_2.l(activity) means. We want every controller to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same; only readability and consistency with the rest of the codebase should improve.

Right now this fragment calls four static methods on u5.d1_2. The first is n(value, "name"), used on constructor and method parameters such as bundle, inflater, container, modelClass, view, cid and title. The second is m(value, "expr"), used on values returned from calls, such as application, args, router, the provider result and the inflated view. The third is l(value), used on getActivity(). The fourth is C("viewModel"), which is always followed by throw null when the lateinit-style viewModel field is still null. The string arguments tell me what each call means. n takes parameter names, m takes expression text like "activity!!.application" and "provider.get(T::class.java)", and C is the uninitialized-property path. That is the same shape as Kotlin's kotlin.jvm.internal.Intrinsics.

The trouble is naming, not logic. One sibling file imports the same helper as u5.Intrinsics and still calls n, m and l. So even the class name differs between files, and the method names say nothing. I plan to switch the import to kotlin.jvm.internal.Intrinsics and map the methods one to one. n becomes checkNotNullParameter. m becomes checkNotNullExpressionValue. l becomes checkNotNull. C becomes throwUninitializedPropertyAccessException. Every argument stays exactly as it is, and every throw null after the uninitialized call stays too, because the Java compiler still needs it to see that the branch ends.

I could instead keep the u5 class and add descriptive aliases, or swap in Objects.requireNonNull. Aliases would keep a private copy of something the Kotlin stdlib already ships. requireNonNull would change the exception types: a parameter check throws a NullPointerException with its own message, and an uninitialized field throws UninitializedPropertyAccessException. Callers or crash reports may depend on those types, so a straight mapping to the real intrinsics is the faithful choice. I still need to confirm that the kotlin stdlib is on the compile classpath for this module. It probably is, since the app uses androidx lifecycle with Kotlin-style view models, but I should check the build file.

The edge cases all come from getting the mapping right. If I mix up m and n, the message type changes: "Parameter specified as non-null is null" versus "expression ... must not be null". That would mislead anyone reading crash logs. The single-argument l has to become checkNotNull and not the two-argument form. The C calls sit in several places: updateItems, the refresh path, the getters, onCreateView, the observer setup, and onSectionSelected. All of them must change together, or the file will not compile once the u5 import is gone.

Other files need the same treatment. LoginController, NewsfeedFragment and ChannelsDialogFragment use the identical pattern, and ChannelsDialogFragment imports the class under the u5.Intrinsics name. Any remaining references to u5.d1_2 or u5.Intrinsics should be searched out and converted. After that, the u5 helper class can probably be deleted if nothing else uses it, but I want to grep for it before removing it.

For tests, I want behaviour pinned down rather than wording. Calling updateItems or getViewModel before onCreateView should throw UninitializedPropertyAccessException mentioning viewModel. Passing a null to a Java-visible entry point such as onSectionSelected should throw NullPointerException with the parameter name. A normal onCreateView with an attached activity should inflate the view and set viewModel, just as before.